The wallpaper preview test checks only that the video view is visible when previewing a video. It never checks that the right file is loaded or that the preview loops silently. A regression there would pass unnoticed. The test should pin down the video path, looping, playback and muted volume for the video preview.

Today the preview test opens a video preview and asserts only that the image view is gone, the video view with id preview_v is visible, and that the close button finishes the activity. The preview activity probably sets the VideoView's path and installs an on-prepared listener that loops the media player, starts it and sets the volume to zero. None of that behaviour is covered, so I want to extend this same test rather than write a new one.

Under Robolectric I can take the shadow of the VideoView and read its videoPath, which should equal dir plus "purple.mp4". The prepared listener needs a real MediaPlayer, and ShadowMediaPlayer refuses to prepare an unknown data source. So I first register media info for that path with addMediaInfo, then build and prepare a player. I call the captured onPreparedListener with that player and assert that isLooping and isPlaying are both true and that the shadow's leftVolume is 0. The only new import this needs is VideoView, plus whatever MediaPlayer and shadow imports the file may not already have.